The "Random item from list: " lines in RandomItemDemo, and in several other classes, go through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it adds the picked item to the prefix and prints the result. The helper should have a name that says this. Every caller across the project should use that name, and the printed output should stay exactly as it is. The point is that readers can follow these demo methods without hunting down the helper.

In RandomItemDemo, every method that picks a random word does it the same way. It builds `new StringBuilder("Random item from list: ")`, takes an item from `ListUtils.randomItem`, casts it to String and hands both to `android.support.v4.media.a_2.A` together with `System.out`. From the arguments, the helper's job is plain: add the item to the builder and print it to the stream. The names `a_2` and `A` give none of that away, and whatever produced those names is unclear. The goal is a name that matches the behaviour. I'm going with `StringBuilderHelper` for the class and `appendAndPrint` for the method, and keeping the class in the same `android.support.v4.media` package. Keeping the package means callers only change the simple name and their import, not the package path.

I also considered leaving the call sites alone and adding a small well-named wrapper next to them. I dropped that idea because the helper is used in many places: RandomNoisePrinter, NoiseGenerator2, FillerActivity and others besides this file. A wrapper would leave the cryptic name in place everywhere else, which only moves the problem around. A straight rename of the class and method, with every call site updated together, is easier to review and leaves one name in the codebase. The argument order and types stay as they are, StringBuilder first, then String, then PrintStream. That keeps each edit to one name.

In RandomItemDemo, every call uses the fully qualified name, so there is no import to change here. I only swap `a_2.A` for `StringBuilderHelper.appendAndPrint` at each site. That includes the one in the `results4` block, where the call is split across several lines, and the one after the `originalList2` setup, where the argument list wraps. NoiseGenerator2 and one of the FillerActivity files import `a_2` directly, so their import lines need changing as well. The helper class itself has to be renamed in its own file, and the file name has to follow the class because it is public. After that I still need a project-wide search for `a_2` to catch callers in files I haven't opened. Any caller I miss will fail to compile, which makes misses easy to find, but I'd rather catch them before building.

On edge cases, nothing at the call sites changes how things run. Each `(String)` cast on the value from `randomItem` or `randomElement` is still done by the caller before the helper is entered. So the comment about a ClassCastException happening on retrieval rather than on add stays accurate. The shuffles, and the extra words that `addOneAndRandom` and `addThreeAndRandom` put into the list before the shuffle, happen the same way and in the same order. Each call still gets a fresh `new Random()` for the pick.

One thing to watch is that the helper sits in a package that looks like a support-library package. If any other module or library also defines `android.support.v4.media.a_2`, or something the new name could clash with, the rename could change which class a caller resolves to. I should check the classpath for that before I finalise.

For tests, the useful thing to pin down is the printed output. I'd capture `System.out` while running a method with a fixed list, such as the four-word list in the method ending at the `originalList1` pick. Then I'd assert that exactly one line starts with "Random item from list: " and ends with one of the four input words. A direct unit test of `appendAndPrint` with a known builder, a known string and a ByteArrayOutputStream-backed PrintStream would pin down the text it writes. That test would also catch any accidental change in behaviour during the rename. The main check, though, is that the whole project compiles with no remaining references to the old name.